Several UI tests check that a button or list is not pushed below the bottom of the screen, and each one spells the check out by hand. They measure against different things: the decor view, a captured root view, or screen coordinates. We want one consistent "stays within its window" check that every such test uses.

Right now this search results test takes the RecyclerView's location in its window and asserts that its top plus height is no more than the decor view's height. The same few lines appear in the appeal, shop order, game detail, booster confirm, sign-in, ask and XianZhi detail tests. They drift apart: some compare against the activity's decor view, some against a root field captured in the test, and two use getLocationOnScreen rather than getLocationInWindow. When a test checks a view against its own window, a window-relative location compared with that window's height is the right pair.

I will put a small helper in the Screens test utility. It takes the view, reads its location in the window and compares the bottom against view.getRootView().getHeight(). That way callers no longer have to pass the activity or a root. The bound stays inclusive, so a view flush with the bottom still passes. In this test the separate height-over-half assertion stays as it is. Every caller needs the Screens import.